In UpdateManager, several parameter names say nothing about what they hold. removeUpdate takes a list called updateDatas2. The listener callbacks use page and paramInt for their int argument. filte takes a flag called just bool. Anyone reading or maintaining the update-check flow has to trace each caller to work out what these values mean, and that invites mistakes when the code is touched next. The parameters should be renamed so each one states its purpose. Behaviour must stay exactly the same: no logic, signatures or callers should change.

The update manager has parameter names that hide their meaning. In removeUpdate, the list it searches and removes from is called updateDatas2. The method walks the list, picks the first ManagerBean whose GameItem package name equals the given one, removes it, and notifies the adapter. A name like beans describes that list better than a number suffix. In filte, the boolean only decides whether writeFile(item) runs for each item, so writeCache names its effect directly. The int arguments of the SimpleHttpListener callbacks are also vague. onError gets page, and onCompleting and onComplete get paramInt.

For the callbacks I plan resultCode in onError and totalCount in the other two. That matches what the listener contract probably means by these ints, but I still need to check the SimpleHttpListener interface and its callers to confirm. If the ints turn out to be something else, I should pick names that match. None of these bodies reads the int, so a wrong name would not break anything, but it would mislead the next reader.

I'm keeping the scope to renames only. The method name filte is odd and tempting to fix. Renaming it would touch its call sites, though, and a pure parameter rename stays local to each method. The null-package-name throw in removeUpdate, which is only printed, is also left alone, because this is not a behaviour change. Java parameter names are not part of an override's signature, so the @Override methods still match the interface. Nothing else needs to change. A compile check is enough here. If removeUpdate already has tests, they should still show that only the first matching bean is removed and that the adapter is notified when present.